The data-loading helper that fetches and parses SVGA animations refers to its dependencies by short, unclear type names such as q_2, s_2, v_2, i_2, l_2 and d_2. It also imports EggModule and VideoModule from the ef package. Readers cannot tell that these are RxJava Singles and emitters, or the SVGA player's parser and video entity, without tracing each one. We want the file written against the named library types and the current module packages, with every loader behaving exactly as it does today, so the code can be read and maintained.

Right now the loader has six entry points. fetchByName downloads an item through VideoModule and passes the result string or the error to an emitter. fetchAndParse wraps that download in a single and chains loadFileAsync on the resulting path. loadFromFile opens a FileInputStream on the path and hands it to the parser's q call, using a cache key derived from the path. loadFromUrl builds a URL and calls the parser's s method. Every signature uses opaque names: q_2 for the single type, s_2 for its emitter, v_2 for the source returned by loadFileAsync, i_2 and its nested d_2 for the parser and its completion callback, and l_2 for the parsed entity. The operators are just as terse: e creates the single, and m chains one into the next.

None of this is wrong at runtime. The cost is in reading. Nobody can see at a glance that fetchAndParse is a create followed by a flatMap, or that the callback receives a video entity. Sibling classes are moving to the same naming, such as the verify activity and the world-chat manager, which now use Single, SingleEmitter, SingleSource and Disposable. If this file stays on the old names, it will stand out against them.

I rename types, not behaviour. q_2 becomes Single, s_2 becomes SingleEmitter and v_2 becomes SingleSource. i_2 becomes SVGAParser, d_2 becomes SVGAParser.ParseCompletion, l_2 becomes SVGAVideoEntity, and kb.c_2 is written as the fully qualified SVGACache. The operator calls become Single.create and flatMap. EggModule and VideoModule come from the resource and media packages, which assumes those classes now live there; I still need to confirm that against the rest of the project. I leave the member calls on the parser alone: SVGAParser.h.b(), the q and s methods, SVGACache.c.c, and the callback method a. Renaming those would mean guessing at the library's surface, and an override with the wrong name would simply stop being called. Keeping them also keeps the argument order intact, including the trailing true, null and path in the file load and the null in the URL load.

The edge cases must come through unchanged. In loadFromFile the FileInputStream is still opened before parsing, so a missing file throws out of the method rather than reaching the completion's onError. Inside Single.create, that thrown exception still reaches the subscriber as an error. A parse failure still produces an Exception carrying only the load-failed string, with no cause. In loadFromUrl a MalformedURLException is still logged and passed to the emitter, and the method returns without loading anything. loadFileAsync keeps its throws clause and now returns a raw SingleSource, which is what flatMap needs.

Elsewhere, whatever still refers to the ef package for EggModule or VideoModule has to follow the move. Callers of fetchAndParse and loadUrlAsync see Single<SVGAVideoEntity> in place of the old type. That should be source-compatible only if the old names were the same classes, which I need to check at the call sites.

A test should pin down four things. fetchAndParse emits the parsed entity once the download succeeds. A download error propagates unchanged. A missing file surfaces as an error on the single. A malformed URL given to loadUrlAsync errors without calling the parser.